When the notification list comes back Empty, the screen treats it as an unauthorized session. Today the unauthorized callback fires again on every recomposition of that state. This can trigger logout or navigation several times. It should fire once per entry into that state.

In AllNotificationScreen, the `Resource.Empty` branch of the `when` on `state` calls `onUnAuthorizedError()` directly in the composable body. That is a side effect during composition. Any recomposition while the state stays Empty runs the callback again, and the existing comment admits this. Recomposition can come from parent changes, configuration or theme changes, or anything else the screen reads. If the callback navigates, clears a session or shows a message, those actions repeat.

My fix wraps the call in `LaunchedEffect(state)`. The effect then runs once when the Empty branch enters composition. It runs again only if `state` changes to a different key while still Empty, or if the branch leaves and re-enters. I prefer this to a remembered boolean flag because it is the standard Compose tool for one-off effects tied to composition. I also update the comment to match.

Edge case: the callback now runs in a coroutine after composition, not synchronously. If it is probably navigation, that is fine.

A test should force recomposition while the state stays Empty and assert that the callback was invoked exactly once.